The fog only ever thickens toward its target density and never thins. When the target density rises above the current fog factor, for example after leaving a foggy area, the fog stays thick instead of easing back out. It should fade smoothly toward the new target in either direction.

Right now, when density is non-negative and fogFactor is above it, fogFactor is multiplied by fade(FADE_IN, steps) and clamped with Math.max so it stops at density. Nothing covers fogFactor being below a non-negative density, so it stays where it is. Once the target rises, the fog never recedes. I'm adding the mirror branch: when fogFactor is below density, multiply by fade(FADE_OUT, steps) and clamp with Math.min so it can't overshoot. That keeps the same per-frame, step-scaled shape as the fade-in instead of snapping straight to the target.

The multiplier only grows the value if fade(FADE_OUT, steps) is above 1, so FADE_OUT has to be defined that way. I still need to check it and how fade uses it. A fogFactor of exactly zero would also never grow under multiplication, so I need to confirm it can't reach zero. A negative density still skips both branches. A test should check that fogFactor rises monotonically to density and stops there, and that the fade-in behaviour doesn't change.